DashboardTest keeps its own private helper for laying out a row list wide enough to show every row. It duplicates the shared row-listing helper in the test base class, differing only in width and height. I want the test to use the shared helper, with a wide layout still possible, so there is one place that lays lists out for tests.

Right now DashboardTest has a private allRows that measures and lays out the RecyclerView at 40,000 by 2,000 pixels and returns its children. AppTest already has a protected rows helper that does the same thing, but with a fixed 1080 width and 4000 height. Because that width is fixed, the dashboard check can't use it: a horizontal row list at 1080 wide would probably only bind the first few items. The test asserts that the number of shown rows equals the adapter's itemCount, so it needs every row.

Instead of keeping a second copy, I'll give rows a width parameter that defaults to 1080. Existing callers keep their behaviour, and the dashboard test passes 40_000. The height becomes the shared 4000 rather than 2,000, which shouldn't matter for a horizontal list. The test should still require that every adapter item appears, in title order, with ad rows between them.